The XML helper methods that read tags and attributes for chart packs use parameter names that say nothing: getBooleanTag takes doc, str and z, while getAttributeValue and getLongAttribute take logpack, str, str2 and j. Their doc comments refer to these names ("returns z", "gives j"), so the documented fallback behaviour is hard to follow. Callers and reviewers should be able to tell from the signatures alone which argument is the registry, which is the element or node, which is the tag or attribute name, and which is the default. Behaviour must stay exactly as it is.

Right now getBooleanTag asks the registry for a child's text by tag name and, if any text is present, replaces the fallback with Boolean.parseBoolean of it. Any non-null text other than "true" (ignoring case) therefore gives false, not the default. getAttributeValue throws NullPointerException when the registry is null and otherwise returns the node's attribute value or the fallback. getLongAttribute does the same null check, reads the attribute, and parses it with Long.parseLong only when TextUtils.isEmpty says it is non-empty. A NumberFormatException, for example from "12x", leaves the fallback in place. None of this is wrong. The problem is naming. The second parameter is called doc, although it is any Element. The registry is called logpack in two places. The comments point at z, j and str2, and the reader has to decode those.

I'm renaming only: registry, element or node, tagName or name, defaultValue, and value for the read text. I'm also rewriting the comments to match. I'll keep the reassignment of the default parameter, the empty catch blocks and the odd "throw null" just as they are. Restructuring them might be tidier, but this is meant to be a pure naming pass that reviewers can check at a glance. The catch around parseBoolean can never fire, but removing it would be a separate change. The constructors of PackLink, ChartEntry and ChartPack that take a ChartPackRegistry named context also need the same registry name, so the naming is consistent across the package.

Since behaviour doesn't change, the existing tests should pass without edits. If coverage is thin, tests should pin down the fallback cases:
- a missing tag returns the default, and "TRUE" gives true while "yes" gives false;
- getLongAttribute returns the default for a missing, empty or "12x" value and parses "42";
- both attribute helpers throw NullPointerException when the registry is null.